The WebP signature reader and the other extractors in package o still take the unclearly named clearOnScrollListeners type as their input parameter. They should accept the media3 ExtractorInput directly, so the signatures say what they consume and match the rest of the extractor code.

WebpSignatureReader implements clearOnChildAttachStateChangeListeners. Both write and ResultReceiver take a clearOnScrollListeners argument. write reads four bytes into the buffer to check for "RIFF". ResultReceiver hands the input and seek position straight to formatInfo. The parameter type's name says nothing about what it is. Sibling types in the same change are moving to androidx.media3.extractor.ExtractorInput: SubtitleExtractor, getFocusedChild, EbmlProcessor.binaryElement and TimedBuffer.fill. So I switch both method parameters to ExtractorInput and add the import. I don't rename the interface methods themselves; that would spread far wider than a type swap.

Since this class overrides the interface methods, the interface declaration has to change at the same time, or the overrides stop compiling. ensureTopGlow.ResultReceiver probably needs to accept ExtractorInput too. I still need to check that ExtractorInput offers the read(byte[], int, int) call that write relies on. Behaviour should not change. A test should pin down that a RIFF/WEBP header is still sniffed true, that a non-WebP header is rejected, and that reads still go through formatInfo.